The photo screen still checks camera and storage permissions through the base activity's older `activityContext` reference. Other screens are moving to the shared `context` reference. This one should match, so that the album and camera buttons keep working once the older name is no longer relied on.

When the user taps choose_from_album or take_photo, the click handler calls PermissionUtils.hasPermissions with activityContext and storagePermissions or cameraPermissions. If everything is granted, it goes straight to pickFromAlbum or takePhoto(uri). Otherwise it goes through requestPermissions with a PermissionActivity.PermissionCallback. hasPermissions only needs a Context, because it loops over ContextCompat.checkSelfPermission. So the base activity's `context` field works just as well, provided it is probably the activity itself and set before any click. HomeInviteMsgActivity is making the same switch for ResourceHelper.getString, which suggests a project-wide move to one name.

I am only changing the two permission checks. The requestPermissions callbacks and the uri handling stay as they are. Other uses of activityContext in this file and in other activities still need a look before the old field can go. A test should pin down both paths for each button: with permissions granted, pickFromAlbum or takePhoto runs directly; with them missing, the request flow starts.